The list-item lambda is hard to read because its names collide. The field that picks one of four layouts is called `index`, and so is the local for the item's position in the list. The field `items` holds the backing data, yet in every case a local named `items` holds the lazy item scope instead. One case also reads a value it never uses. The neighbouring composable lambdas are being moved to the same naming scheme. I want this class to read clearly too, with names that say what each value is. Its behaviour must not change at all.

ListItemLambda takes `items`, a RoomViewModel and an int in its constructor. In invoke it switches on that int to choose one of four layouts. Cases 0 and 1 show song rows, case 2 shows a library row, and the default case shows a genre chip. Each case unpacks p0 as a `t.b_2` scope, p1 as the position, p2 as the composer and p3 as the changed mask. It then builds `dirty` from `composer.d` on the position, plus `composer.f` on the scope in cases 0, 1 and 2, and either calls `composer.R()` or emits the row.

The trouble is the names. The field is `index`, and each case also declares a local `int index` for the position. So `this.index` means the layout and `index` means the list position, only a few lines apart. The same happens with `items`. The field is the data source, and the case 2 comment says it must be a List there. But each case declares `t.b_2 items` for the scope, and cases 0, 1 and 2 pass that to `composer.f`. Meanwhile the default case casts `this.items` to SongCategory, so a reader has to notice the `this.` to tell the two apart. I am renaming the field to `kind` and the scope locals to `itemScope`. The sibling lambdas, such as MixSectionContent, already moved from `$arity` to `kind`, and AppActions already describes its selector as a kind. Matching that keeps the pattern easy to spot across files. I am also renaming `categoryFilter` to `category`, because it holds the category itself and not a filter over it.

I could keep `index` for the field and rename the position local to `position` instead. But then `index` would still be the wrong word for a layout selector, and it would stay out of step with the other classes. Another option is to leave the locals alone and just write `this.` everywhere. That only hides the clash.

The default case also declares `float dividerHeight = F.g0_2.a;` and never uses it. Only `F.g0_2.a(...)` is called later, to build the chip colours. I am dropping the dead local. The same class is still used a little further down, in the chip call, so any first-use setup of that class still happens before the chip is built, and nothing observable should move.

Some things must stay exactly as they are. The literal `"$this$items"` in `checkNotNullParameter` is the parameter name the null-check reports, so it keeps its text even though the local is now `itemScope`. The masks 6, 48, 112 and 721, the results 4/2 and 32/16, and the comparison with 144 must not change. The field doc about `items` matching the case must also stay true.

The constructor keeps its parameter order, so callers that pass the int positionally still compile. Any code that reads the public field `index` by name will break, though, and still needs a look across the project.

A test should build the lambda with each kind and the matching items type. It should check that the right layout runs and that a wrong items type still fails the cast. For the default kind, a selected genre should give a selected chip, and a null scope should still fail with the `$this$items` message.